The audio playback service can crash or misbehave in several situations. If the service is started while a phone call is in progress, a sound that later plays to its end can bring the app down instead of simply stopping. The service also keeps listening for phone state after it is destroyed and keeps calling progress clients that have died. A brief focus loss lowers the volume as well as pausing. Empty server replies trigger reloads. Radio items can get the wrong replay URL. `https` streams are treated as local files, and offline checks fail when nothing is loaded. Playback should stay stable in all of these cases.

The first thing I want to fix is the crash when a track finishes. In the completion path, if the timed-stop preference is not active, the code falls into an else branch that calls `controllManager.notifyPlayFinish()` with no null check. If the service comes up during a call, probably through the phone-state handling, `controllManager` can still be null when the first sound ends, and that is the crash. Guarding the branch so it only runs when `controllManager` is not null lets `executeUpdate()` still run and stops playback cleanly. I prefer the guard to forcing the manager to exist early, because the service should not depend on the order in which its clients attach.

Lifecycle also needs tidying. In `onDestroy` the service unregisters `serviceReceiver` on older SDKs but never stops the `phoneStateListener`. That listener is probably registered with the `TelephonyManager` in setup. I'll call `listen` with `LISTEN_NONE` on destroy so a dead service does not keep reacting to calls. In the progress broadcast loop, a `DeadObjectException` is only printed, so a dead client stays in the collection and fails again on every update. Removing it through the existing `iterator` fixes that without a separate pass.

The audio focus switch has a fall-through. `AUDIOFOCUS_LOSS_TRANSIENT` pauses and then, with no break, drops into the duck case and sets the volume to 0.36. A paused player does not need ducking, and the lowered volume leaks into later playback if no full GAIN follows. A `break` there fixes it, and I'll rewrite the comment to describe the new behaviour. The GAIN case deliberately falls through from `rePlay()` into `setVolume(1.0f)`, so I leave it alone.

In the network callback `onSucc`, the current check only returns when `msg` is non-null and empty. In that case it calls `loadMediaList()`, which can hammer the server on every empty reply. A null `msg` passes the check and hits `toString()` later. I'll return early for both null and empty and drop the reload. While building radio media, the replay URL is read from `columns.get(currentMediaIndex)` instead of the entity being converted. That probably gives every item the same URL and can go out of range, so `columnEntity.getfReplayUrl()` is the right source.

The network check decides `isLocal` by rejecting only `http://` locations, so `https://` streams count as local and skip the connectivity check. I'll reject both schemes. The branch for no network calls `getCurrentMedia().isDownloaded()` directly, which throws when nothing is loaded. Checking `getCurrentMedia()` for null first makes it fall through to the no-network hint instead.

The test has to recreate the crash scenario. It grants `READ_PHONE_STATE`, sets the call state to off-hook, binds the service, and then returns the call state to idle. After that it takes the manager, sets play type 0, starts two sounds at index 0 and plays to the end. It should assert that nothing is playing and the current id is still `a0`, and the run must finish without an exception. The other fixes, such as the focus fall-through and the `https` check, would be worth separate tests if the harness can drive focus changes and media locations.